PlayerService handles its two RxJava subscriptions in inline lambdas. One moves the media session onto whichever player the switcher emits. The other rebuilds the speed and favorite buttons. The app.playback package already has PlayerServiceConsumer, a consumer that does the same two jobs, selected by a flag. That leaves two copies of the same logic that can drift apart. The service should route both subscriptions through that shared consumer so the behaviour lives in one place, with no visible change to playback or buttons.

Today the first subscription assigns each emitted Player to mediaSession.player. The second combines the favorites lookup with the controller's speed and media id, and produces a Pair of speed and isFavorite. It then calls setCustomLayout with playbackPreparer.buildCommandButtons, cast to List<CommandButton>. PlayerServiceConsumer takes the service and a flag. For any flag other than 0 it destructures its input as Pair<Boolean, PlaybackSpeed>, meaning isFavorite first and speed second. It then builds buttons from service.playbackPreparer and applies them to service.mediaSession. I'll pass a consumer with flag 0 for the player subscription. The flag-0 branch probably sets the player, but I still need to confirm that. I'll pass flag 1 for the layout subscription. Reusing this class is better than adding another lambda-to-method helper inside the service, because the consumer already exists and is meant for this.

The ordering is the main trap. The combiner's Pair has to be swapped to (isFavorite, playbackSpeed), or using the consumer's destructured values will fail at runtime. The compiler can't catch this because the cast is erased. I'll keep the distinctUntilChanged and main-thread observeOn unchanged before the consumer. The consumer's build call also needs the same List<CommandButton> cast the service used, plus the CommandButton import. mediaSession and playbackPreparer must be reachable from app.playback, so I need to check their visibility. A test should pin down that the favorite and speed buttons still reflect the right values after a speed change and after a favorite change. It should also check that switching players still rebinds the session.